On the wanted-items list, the text that counts down the time left to pay comes from a shared, numbered callback, so nobody reading the row code can tell what it shows. The label should be defined where it is used: the wait-to-pay string, one space, then the time left as hours:minutes:seconds, matching the wanted order page.

Today the row's `featWantedWatchStatusDes.startCountDown` gets `ArActionCallback(viewHolder, 21)`. That is a general callback picked by an integer index, and the index hides what text the countdown produces. I am taking `ArActionCallback` out of other call sites too, such as the paging-source factory in `SaleWatchesViewModel`. So I want a plain lambda here as well, not a new index on a shared class. The lambda takes the remaining time as a nullable Long in milliseconds. It turns that into whole seconds and formats it as zero-padded `%02d:%02d:%02d` with `Locale.ROOT`, so the digits stay ASCII whatever the device locale. It then puts the `R.string.timez_wait_pay_money` label and a space in front.

Edge cases: sub-second remainders are cut off. Hours are not wrapped at 24. A null time leaves the label with a trailing space, which I keep deliberately. I still need to check that the lambda's shape fits what `startCountDown` expects, and to drop the now-unused import. A test should pin 3,661,000 ms to "01:01:01", 0 to "00:00:00", and null to the label followed by a single space.